The empty-state handling for list fragments no longer compiles. The fragment's placeholder and the placeholder's container have been renamed elsewhere in the project, but the empty-state listener still uses the old field names. It needs to follow the new names so a list that loads with no items shows its placeholder again.

The consumer's showEmptyState reads the fragment's placeholder holder from owner.placeholder and the parent view from placeholder.container. That parent view is used both to inflate the cached empty view and to attach it when it is detached. The fragment now exposes the holder as presenter, and the holder names its parent view placeholderParent. RecyclerListFragment builds the holder through createPresenter and wires this consumer onto the adapter as emptyStateListener, so the rename is project-wide. These three accesses are the only ones here that need to follow it. I am not changing the logic, only pointing it at the renamed members.

The existing behaviour should stay the same. The null check on the holder stays. The empty view is inflated once and reused. It is added only when getParent() is null, so repeated empty calls never add it twice, and the non-empty branch shows contentView again. A test should cover three things: an empty result hides the content and attaches the empty view exactly once across repeated calls, a non-empty result shows the content again, and a fragment without a holder does nothing.